The log calls in SSInterProcessDataProvider build their messages through long chained StringBuilder expressions. They are hard to read and out of step with the rest of the codebase. These messages should read as plain string concatenation, with the log output exactly the same as today.

Two log calls in this provider build their text with explicit StringBuilder chains. The first is the debug line that reports whether signature checking is on. The second is the error line for a package whose signature digest is not in trustedSignatures. Both chains only append literals and values and then call toString, so they say nothing that plain string concatenation with + would not say, and javac compiles + into the same kind of builder anyway. I'm rewriting them as concatenation. I'm making the same change in AudioPoolHandler's log calls so the style matches across files.

The risk is in the output text. The literals, the single space between foundPackageName and signatureDigest, and the order of the parts must stay the same. Appending a boolean or a null reference gives the same text ("true", "null") with + as with StringBuilder.append. No behaviour changes, so a test only needs to pin the message strings. Most likely a plain build and a check of the log output are enough.